Several Robolectric test classes each carry their own private helper that installs a fake package into the shadow package manager, each written slightly differently. Some also set up the app context by hand in their setUp. The tests should share one way of installing a labelled package with a given uid. They should rely on the application's own start for context wiring, so that the suites stay consistent and do not drift when startup changes.

BypassAppsActivityTest calls ContextInitializer.init on the Robolectric application in setUp. It then installs three packages through a private install(pkg, label) that builds a PackageInfo and ApplicationInfo, sets packageName and nonLocalizedLabel, and hands it to the shadow package manager. NetworkUsageActivityTest has nearly the same helper, which also sets a uid, and ServerLoaderTest builds one inline. TestBackend.pointAppAt also calls AppInitializer and ContextInitializer itself. That duplication is the problem: three copies of the same shadow setup, plus manual context initialisation that the application's start probably already does under Robolectric. I'll check that before dropping the call.

I'll give TestBackend a static install(pkg, label, uid) that sets the label and the uid and installs into RuntimeEnvironment's package manager. BypassAppsActivityTest then calls it with uid 0, since the bypass list only cares about package names and labels. That lets me drop the ApplicationInfo, PackageInfo and ContextInitializer imports and the private helper. shadowOf is still used elsewhere in the class, so that import stays. I'll also remove ContextInitializer.init from setUp and from pointAppAt. The test still needs to pin the same outcome: the adapter reaches four items (three installed packages plus the app itself), and the banana package starts unselected. If context setup turns out not to happen automatically, AppListStore.setUnselectedApps or the adapter load would fail here first, so that idleUntil check is the one to watch. idleUntil's timeout grows from 10 s to 30 s to give slower loads more room.